Two test classes, HomeJobsTest and AppScreensTest, each keep their own identical reflective helper that reaches into NetworkManager's private request queue. The duplication makes tests drift apart. Any test built on the shared ShopTest base should be able to follow the app's requests the same way.

Right now HomeJobsTest has a private static queue() method. It gets NetworkManager's declared field "queue", makes it accessible, and returns it as a RequestQueue from NetworkManager.getInstance(). AppScreensTest has the same code, differing only in a local variable name. Both classes already extend ShopTest. The natural home for the helper is therefore a public static queue() on that base, with a short comment saying NetworkManager keeps the queue private.

Once the helper lives in ShopTest, I delete the private copies. Their callers, such as stopCounting's removeRequestFinishedListener call, resolve to the inherited method unchanged. I also drop the imports that are now unused: NetworkManager and java.lang.reflect.Field in both test classes. RequestQueue may still be needed in them and should be checked. ShopTest gains the RequestQueue, NetworkManager and Field imports. This is a pure refactor, so the existing tests passing as before is the check.